The inactivity check for a work schedule's eSocial registration runs only when the registration is flagged as active, which is the opposite of what is intended. It should run when the registration is not flagged active. Otherwise inactive schedules go unchecked while active ones get flagged wrongly.

In ValidHorarioTrabalho, verificarInatividadeHorario is called only when getEsocCadastroHorario() is non-null and isAffirmative(getAtivo()) is true. The comment states the same intent. The check exists to catch inactive registrations, though, so that condition is inverted. I'll negate the isAffirmative test, keep the null guard, and update the comment to say the check runs for a registration not flagged as active. Keeping the call inside the validator, instead of moving the decision into verificarInatividadeHorario, leaves the rest of the flow untouched, including the call to verificarInformacoesEsocial afterwards.

The existing test in ValidHorarioTrabalhoTest assumed the old behaviour. It set ativo to SIM to produce the expected error list, which ends with V.ERP.1665.015, probably the inactivity code. It then switched to NAO for the clean case. I need to swap those, using NAO where errors are expected and SIM where the list should be empty, so the test pins down that only a non-affirmative ativo triggers the inactivity check.